The submit-auth download task names its Jsoup connection `replyConnection`, even though it fetches the submit page and not a reply form. That misleads readers. Local names across the codebase should say what they refer to and stop carrying stale or prefix-style names, such as `mCreditAdapter` for a local in the about screen.

`DownloadSubmissionAuthTask` opens a Jsoup connection to `HackerNewsClient.WEBSITE_BASE_URL + "/submit"` and attaches the user cookie from `SharedPreferencesManager`. It then reads the value of the first input whose name starts with "fnid". The local holding that connection is called `replyConnection`, probably copied from a reply-auth task. So the code reads as if it targets the reply flow when it does not. Renaming it to `submitConnection` fixes the mismatch. Behaviour stays identical: the same URL, cookie, selector and `get(0)` lookup, and failures still leave `fnid` null for the listener.

It is a purely local rename, so nothing outside the method has to change. This is part of a wider naming cleanup. In `AboutFragment`, the local `mCreditAdapter` drops the member-style `m` prefix and becomes `creditAdapter`, including where it is passed to `setAdapter`. No new test is needed beyond making sure the build still compiles and the existing behaviour is unchanged.